The account-login test in OneKeyLoginActivityTest only fills the fields and taps 登录. It does not check that the login button stays disabled until the privacy agreement is accepted, or that the password stays masked until 显示密码 is ticked. It should pin down both behaviours so they cannot silently regress.

Right now the test switches to account login with tv_title_account_login. It checks check_privacy_agreement, types a phone number and "abc123" into edt_input_pass_login, then asserts btn_login is enabled and clicks it. Nothing proves the button was ever disabled, so the privacy-agreement gating could break without the test noticing. The password field's masking and the cb_showpassword toggle are also never exercised. Both are user-visible rules on this screen and worth guarding.

I'm keeping the existing flow and adding assertions inside it rather than writing separate tests, because the screen is already open and in account-login mode at that point. Right after switching modes, before ticking privacy, I'll assert btn_login is not enabled. I'll keep the password EditText in a local variable. After setting the text, I'll assert its transformation method is a PasswordTransformationMethod. Then I'll tick cb_showpassword and assert it no longer is. This checks the toggle's effect, not a particular replacement method. Showing the password should not affect enabling the button, and the later enabled assertion and login click confirm that. No production code needs to change if the activity already behaves this way.